The per-item view model behind the voucher center's child rows is named VoucherViewModel2. The name says nothing about what the class is for, and it reads like a leftover copy of some other voucher view model. It should be renamed to describe its role as the game voucher item view model. Behavior must stay exactly as it is.

The class in the voucher UI package is a BaseItemViewModel over Voucher3Entity. It holds the operation hints and the JumpAction, ClaimAction and ClaimCallback helpers. Other code reaches it in three ways: VoucherCenterParentItemViewModel passes it as a class literal to ListItemAdapter, the abstract ItemVoucherCenterChildBinding types its bindable mItemViewModel and its setter and getter with it, and ItemVoucherCenterChildBindingImpl casts to it in setVariable and copies it into a local in executeBindings. The "2" suffix is the only problem, so I am doing a pure rename to GameVoucherViewModel. I am not merging it with another voucher view model or introducing an interface, because nothing about its behavior needs to change.

In the abstract binding I need to update the import, the field type, and the fully qualified types on setItemViewModel and getItemViewModel. These must match the Impl exactly, or the override breaks. The nested helpers that take the view model as a constructor parameter need the new type too. I also need to check the child row layout's variable type declaration, which probably still names the old class. If it does, the next data-binding generation would bring the old type back. A test should confirm that the project compiles, that the child rows still bind, and that the claim and jump actions still work for slots 1 through 3.